The per-frame rendering code in GxSurfaceView takes its renderer reference from the view's `game` field and keeps it in a local named `game2`. That name reads like a second game or a numbered copy. It hides the fact that this is the one renderer whose scene, nextScene and previousScene are being switched and cleaned up. The scene-transition logic is already hard to follow, and the name makes it harder. Please give the local a name that says what it holds, with no change at all to rendering or scene-switching behaviour.

The frame callback reads `GxSurfaceView.this.game` into a local called `game2` and null-checks it once. Everything after that goes through the local. `endFrame` runs on `GxGlobals.gl`, and then the current scene is redrawn with a `RedrawAction` built from `game2.width` and `game2.height`. The nextScene type decides what happens next. In state 0 the next scene is resized and swapped in at once. In state 1 it is swapped in only when `isDone()` holds, and otherwise it is redrawn. State 2 either switches instantly, consuming `instantSwitch`, or runs the current scene's ready callback once when the next scene is done, and otherwise redraws the next scene. After all that, `previousScene` is freed and cleared. Every one of these reads and writes uses `game2`.

The problem is only the name. The numeric suffix says nothing, and it sits next to the type `GxRenderer`, so a reader has to stop and check whether there are two games. In code whose correctness depends on which object's `scene` and `nextScene` get reassigned, that pause costs something. I want the local to be named after its type: `gxRenderer`.

I am keeping the local snapshot rather than reading `GxSurfaceView.this.game` at each use. The snapshot means the field is read once per frame and every later use sees the same object the null check passed. Going back to the field each time would change behaviour if `game` were reassigned mid-frame. I am also leaving the field `game` alone, since it is probably referenced elsewhere in the class and the request is limited to this block. The locals `gl2`, `gl3` and `gl5` have the same kind of suffix. I am leaving them too, so this stays a single focused rename.

The mechanical risks are small but need checking. Java is case-sensitive, so `gxRenderer` does not clash with the type `GxRenderer`. I need to confirm that no other local, parameter or field named `gxRenderer` is in scope in this inner-class method, because shadowing could silently redirect a reference. I also need every occurrence replaced, including the ones deep inside the state-2 branch and the final `previousScene = null`. A missed one would not compile, so the compiler will catch it, but a reviewer should still see a complete and uniform rename. The comments around the branches talk about scene, nextScene and previousScene rather than the variable, so none of them need rewording.

Nothing else changes with this. The order of the assignments `previousScene = scene`, `scene = nextScene`, `nextScene = null` stays the same in each branch. The `resize` call in state 0 still runs before the switch, and the cleanup still clears `previousScene` after freeing it.

Because behaviour should be identical, the useful tests are the existing ones around scene transitions, and they should pass unchanged. If there is no coverage, it would be worth adding a test that drives each nextScene type. It should check that state 0 resizes and swaps immediately, that state 1 swaps only once the next scene reports done, and that state 2 with `instantSwitch` swaps and resets the flag. It should also check that state 2 without the flag invokes the ready callback exactly once, and that `previousScene` ends up null after a switch. Such a test would pin down that the rename touched no logic.